The KeyState class is hard to read, and one method can break quietly. The setKey parameter is named as if it meant "pressed or released", though true means pressed. The scan in firstPressedKey uses a "group" name for what is really a key slot. clearKeys loops over a hard-coded 12 rather than the real size of the array. I want clear names, and clearing should always match the key array's size.

Right now setKey maps a native code to a slot and stores its boolean argument, pressedOrReleased, in keyStates. That name hides which value means down. isKeyDown and firstPressedKey both read true as pressed, so I'll rename the parameter to pressed. In firstPressedKey the loop variable is groupIndex, but it is the same byte slot index that the method returns, so keyIndex fits and matches the local in setKey. Neither rename changes behaviour. The byte cast on increment stays, and so does the -1 result when nothing is held.

clearKeys loops from 0 to a literal 12. The doc comment says slots 9 to 11 exist, which suggests the array has 12 entries today, so the literal is probably correct right now. Still, if the array is resized, a larger array would leave some slots uncleared and a smaller one would throw. Using keyStates.length ties the loop to the array itself. I prefer that to adding a named constant, because the array is the real source of truth. A test should set several slots through setKey, call clearKeys, and check that every index up to keyStates.length reads false and that firstPressedKey then returns -1.